In the search result bottom sheet, a downward swipe can close the sheet even though the result list has been scrolled away from its top. This happens once the first row has scrolled out of view. The sheet should only close when the list is really at its top, so that scrolling back up through results does not dismiss it.

During a move event, the touch handler sets isListViewAtTop only inside a branch that runs while the first row of lvSearchResultList is visible. In that branch it checks whether the row sits at the top edge. When the first visible position is not 0, nothing touches the flag, so it keeps whatever value it had from earlier. If the user began at the top and then scrolled far enough that row 0 left the screen, the flag stays true. On ACTION_UP, a downward release then calls hideBottomSheet even though the list is deep in its results.

The fix adds an else branch to that same check: when getFirstVisiblePosition is not 0, clear isListViewAtTop. The existing logic for the first row stays as it is. I also update the ACTION_UP comment to describe this. A test should scroll past the first row and then release a downward drag, and the sheet must stay open. A downward release with the list truly at its top should still close it.